The withdraw-info models are named inconsistently. The channel fee and channel option types lack the "Dao" suffix that every other response model in the dao package carries. Callers and the Java listeners have to juggle both conventions. Bring these types in line so the model layer reads uniformly.

Today WithdrawInfoListDao declares channelFee as ChannelFee, and findWithdrawChannel returns WithdrawChannelOptionsItem?. That method does a null check on the id and then a case-insensitive match on channelName against options.withdrawChannelOptions. Those two types are the odd ones out next to OptionsDao, WithdrawInfoListDao and the rest. I am renaming them to ChannelFeeDao and WithdrawChannelOptionsItemDao. The alternative would be to keep the old names and alias them, but that leaves two names for one thing, so a straight rename is cleaner.

The lookup itself stays exactly as it is. It returns null for a null id, and it also returns null when withdrawChannelOptions is absent. Everything that references the old names must follow: OptionsDao's list element type, and the Java listeners such as ChannelNameGetter and BankChannelSelector that cast to the item type. The channel fee's own declaration probably needs renaming too. A test should pin down that findWithdrawChannel still matches "BANK" against "bank", returns null for a null id, and returns null when options are missing.